The web view's chrome-client code still refers to the support-library activity and dialog classes by short, unclear names, and it sets dialog-builder fields whose names no longer match the ones the rest of the project uses. The message dialog, the JavaScript alert/confirm/prompt/beforeunload dialogs and the geolocation prompt should read in terms of FragmentActivity and AlertDialog, and should use the builder's current field names. That way this file compiles against the same dialog API as the other dialogs. Behaviour should not change: same dialogs, same buttons, same handling when the activity is gone.

Today the web view installs its dialog-based chrome client only when the context it receives is an instance of a type imported as `android.support.v4.app.g`. In every other case it keeps the default WebChromeClient. The inner `DialogWebChromeClient` holds that activity through a `WeakReference<g>`. Its JS callbacks each fetch the activity and, if it is null, cancel the JS result and return true. The dialogs are typed as `android.support.v7.app.b_2`. The static `showMessageDialog` sets `builder.type = 8`, and the prompt handler sets `builder.view = content`. These names are unclear, and they tell a reader nothing about what the objects are.

The real need is consistency with the rest of the dialog code, which is moving at the same moment. `ActivityAsyncTask` now keeps a `WeakReference<FragmentActivity>`. `RateStarsDialog` and the redirect dialog fragment switch to `getActivity()`, `getContext()` and `onCreateDialog()`. On `BaseDialog.Builder`, the old `contentView` and `titleVisibility` fields become `customView` and `titleFlag`. If this file keeps writing `type` and `view`, it stops compiling once the builder settles on the new names. It would also hide that these are the same two knobs everyone else uses. In `RateStarsDialog` the value 8 is documented as View.GONE, used to hide the builder's own title. So `type = 8` here probably means the same thing and maps onto `titleFlag`. Likewise `view` maps onto `customView`, because it carries the prompt's inflated content.

I could leave the short type names alone and only rename the builder fields. That would keep the file half-readable and out of step with `ActivityAsyncTask`, which now hands around `FragmentActivity`. Switching to `android.support.v4.app.FragmentActivity` and `android.support.v7.app.AlertDialog` through normal imports is the straightforward choice. Call sites then read as plain Android, and the fully qualified `b_2` references go away. The `instanceof` check, the cast in `setupChromeClient`, the constructor parameter, the weak-reference type and each local `activity` variable in `onJsAlert`, `onJsConfirm`, `onJsPrompt`, `onJsBeforeUnload` and `onGeolocationPermissionsShowPrompt` all move together. The `dialog` field and the locals built from `builder.create()` become `AlertDialog`.

Nothing here should change behaviour, so the edge cases are the ones already in place, and I must keep them exactly as they are. When the activity has been collected, the JS callbacks still cancel the result and return true. In the geolocation prompt a null activity still leaves the callback unanswered, as its comment says. The confirm dialog stays cancelable. `showMessageDialog` still checks whether the context is an Activity before showing. The comment in `setupChromeClient` needs rewording so it names FragmentActivity and not the old short name.

Beyond this file, `BaseDialog.Builder` itself has to expose `titleFlag` and `customView`, and nothing should still write `type`, `view`, `contentView` or `titleVisibility`. A project-wide search for those field writes is worth doing. The `create()` return type also needs a look: I am assigning its result to `AlertDialog`, so the builder has to produce that type.

A test should confirm that a FragmentActivity context gets the dialog chrome client, while a plain Context keeps the default. It should also check that each JS callback cancels its result when the weak reference is empty. For `showMessageDialog`, a check that the built dialog carries the message with the title hidden would catch a wrong mapping of the old `type` field.